In JDefectosTrazabilidad, a couple of call sites cast the result of getDefecto to JDefecto even though that method already returns a JDefecto. The casts are noise, draw redundant-cast warnings, and obscure the real types. They should be dropped with no change in behaviour.

In the add path, the duplicate check casts the result of this.getDefecto(poDefecto, false) to JDefecto before comparing it with null. The trazado check does the same when it assigns this.getDefecto(loDefecto, true) to loDefectoAux. Both casts only compile cleanly as redundant if getDefecto is already declared to return JDefecto, which I should confirm in its signature. The cast on moListaComprobarSolo.get(i) stays, because that list is probably untyped and really needs it.

Removing these two casts changes nothing at runtime. A cast to the declared type is a no-op, and a null comparison behaves the same with or without it. Duplicates are still silently skipped, and the missing-trazado exception still fires under the same condition. I am not going further into generifying the lists, since that is a wider change. Existing tests for adding duplicates and for the ExceptionFaltanDatos path should pass unchanged.